The order payment success screen calls its third-party libraries (Glide image loading, the quick RecyclerView adapter, the pull-to-refresh layout and EventBus) through one- and two-letter names such as c.a().c(...), a_2 and refreshLayout.c(500). Nobody can tell what these calls do, and they probably do not match the public API of the library versions the project should build against. The refresh layout should also come from its current package. The screen should behave exactly as it does now, with the same paging, events, navigation and images, and be written against each library's documented API.

This activity shows a "you might also like" goods list under a payment result. It loads page 0 on startup and page 1 whenever the refresh layout asks for more. A flag above 0 appends to goodsList. Flag 0 clears the list and then points goodsList at the reply's list. Every exit posts a MessageEventBase: PAY_FINISH from the back button, the hardware back key, right_btn, todetail_btn and item clicks, and BACK_TO_HOME only from to_home_btn. The catch is that every library call has an unclear name. c.a().c(event) is the EventBus post. c_2.a(activity).a(url).a(view) is a Glide load. a_2 is the adapter base class, and its abstract method a(helper, item) binds each row. refreshLayout.c(500) and d() finish a load-more and mark that no more data exists.

The fix is to write each call with the library's own name. Glide.with(...).load(...).into(...) loads images. BaseQuickAdapter is the base class, convert is the binding method, setList replaces the data, setOnItemClickListener handles clicks, and getContext() gives the adapter's context, replacing d(). For refresh, I use setOnLoadMoreListener, finishLoadMore(500) and finishLoadMoreWithNoMoreData(). EventBus.getDefault().post(...) sends events. SmartRefreshLayout moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The load-more listener type and the RefreshLayout parameter of onLoadMore move with it. I keep the explicit casts on the lambdas. They cost nothing and leave no doubt about which listener interface each lambda implements.

I could rename only the imports and leave the short method names in place. That fails because a(...) on SmartRefreshLayout and BaseQuickAdapter is not part of the published API, so every call site has to change anyway. I could also wrap the libraries behind small helpers of our own. That would add indirection to a screen that only needs the plain calls, and the other screens getting the same treatment, SearchResultActivity, SortGoodsActivity and FragmentHome, use the direct calls too.

Behaviour has to stay the same. In onItemClick, finish() still comes before the PAY_FINISH post. That is fine because finish() only schedules the close. In showGoodsList, setList(goodsList) followed by notifyDataSetChanged() replaces the bare a(goodsList). On the first-page path goodsList becomes data.list, so the adapter and the click handler keep indexing the same list. I also need to check that setList in this adapter version does not copy the list. If it copies, appends to goodsList would stop reaching the adapter and clicks could index the wrong list. On the append path with an empty reply, the layout still finishes the load-more and then reports no more data. The payment status branch still loads msg_url into statusImg.

Other things still need a look. The build dependencies probably have to point at the new SmartRefreshLayout artifacts. Layout XML that names the old SmartRefreshLayout class or its headers and footers will need the new package. Any other file still using the old short names will stop compiling once the old artifacts go. Subscribers to PAY_FINISH and BACK_TO_HOME need no change, since the event objects are the same.

A test should pin down three things. Flag 0 replaces the list and flag 1 appends. An empty flag-1 page ends load-more and sets the no-more-data state. Each exit posts the right event code: BACK_TO_HOME only for to_home_btn and PAY_FINISH for the others. A quick manual run should also confirm that item images and the status image still load, and that tapping an item opens GoodsDetailActivity with the right goods_id.